The wrong-answer result panel in the quiz result screen no longer builds against the rest of the result code. The result block it works with is now the shared one from the wordbit quiz result package, whose panels and data have different field names. The small view helpers it calls for fonts and for fading the retry guide in and out have also moved to the shared utility objects the other result classes now use. The panel should compile against these and behave exactly as before: same fonts, same guide timing and fades, same transitions.

Right now QuizResultView uses the result block from its own package and reads its parts as rightSub, learnLevel, container and resultData. It sets fonts with an applyFont extension on the TextViews and shows or hides the retry guide with animateShow and animateHide extensions, all imported from unnamed. The other classes in this package are already moving to lib.wordbit.quiz.result3.ResultBlock. ResultPanelsHolder now assigns mRightSub, mWrongSub, mContainer and mLearnLevelButtons on that base. RightResultSub now calls FontHelper.applyFont and TextFormatUtil.fadeIn, and ResultBottomSheet imports TextFormatUtil, so this view is the one left behind and will not build.

The fix is to import the shared ResultBlock and switch every access to the prefixed names: mRightSub for click enabling and onResultShown, mContainer for transitionTo, and mResultData for the main text. One rename is not just a prefix. learnLevel becomes mLearnLevelButtons, so I need to be sure showLearnLevel still exists on that type. The fonts go through FontHelper.applyFont(view, path), and the guide fades through TextFormatUtil.fadeIn and fadeOut. I could keep local extension shims that forward to the new helpers, which would leave the call sites alone. But the sibling classes already call the static helpers directly, so shims would add a second way of doing the same thing in the package. I'd rather match them.

Behaviour has to stay as it is. onAnswerClick should still disable clicks on the right sub and hide the learn level before moving the container to state 3, and onNextClick should still go to state 5. hideRetryButton still fades the guide out and then sets isEnabled to false. The strike-through is still added with OR on the existing paint flags, and the timer cancellation around the guide stays untouched. The one thing I can't assume is that fadeIn and fadeOut match animateShow and animateHide exactly, for example whether fadeOut ends at GONE or INVISIBLE, or whether the duration differs. I'll check TextFormatUtil before relying on it, because the retry guide's layout could shift if the final visibility changes.

QuizResultView is open, and its onAnswerClick, onNextClick, applyFonts and hideRetryButton are open too, so subclasses may still use the old field names or helpers. I need to search for overrides and other users of the old ResultBlock members and update them at the same time. The unused extension helpers in unnamed can go once nothing else in the package imports them.

A test should pin down three things. Tapping the answer calls setClickEnabled(false) on mRightSub and showLearnLevel(false) on mLearnLevelButtons, then transitionTo(3) on mContainer. The next button leads to transitionTo(5). The retry guide fades in only when RatingPolicy hasn't yet marked it shown, and hideRetryButton leaves the guide disabled. A simple check that applyFonts puts the Quicksand-Bold typeface on both retry and answer texts would also catch a wrong helper signature.